On an enrollment with more than one payment, typing an amount in the payment editor does not work properly. When the list re-sorts after a keystroke and the edited line moves, the editor is unbound and bound again to the same payment. The amount field is then rewritten from the stored value, so a partial entry such as "12," collapses and the user cannot finish typing "12,50". Typing an amount with decimals should leave the text exactly as typed, the editor should stay on the chosen payment, and the list line should show the new amount.

Today the payments list has a selection listener that calls bindPaymentEditor with whatever item becomes selected, null included. refreshPaymentList asks the controller to sort the payments for display and then refreshes the list. The amount field listener probably goes through that refresh on each keystroke. When the sort moves the selected payment, the selection model seems to pass briefly through an empty selection before landing on the same item again. So the editor is first bound to null and then bound again. bindPaymentEditor always overwrites paymentAmountField with the amount's toPlainString. Once the text is "12,", the amount parses to 12, the rebind writes "12" back, the comma is lost, and the next digits land in the wrong place.

I want to fix two things. The first is the transient empty selection. I add a flag, sortingPayments, which is set only while sortPaymentsForDisplay runs, inside a try/finally so an exception cannot leave it set. While the flag is set, the selection listener ignores a null item, but it still rebinds a non-null one. I considered detaching the listener during the sort, or saving and restoring the selection. The flag is smaller, and it still lets a real change of selection, or a genuine clear outside a sort, reach the editor.

The second is the rebind itself, which still happens when the sort reselects the row. Rewriting the amount field there destroys in-progress text. So I write the field only when its current text does not already read as the stored amount. A small helper does the check: it trims the text, swaps a comma for a dot, parses a BigDecimal and compares it with compareTo, so "12,50" equals 12.50 and "12," equals 12. Blank text, a null amount or unparsable text count as no match, so the field is rewritten as before. This has a side effect: when the user moves to a different payment whose amount happens to match the current text numerically, the old text stays, for example "77" instead of "77.00". The value is the same, so I accept that.

The test should use a second payment, added so that the list holds two lines and the sort actually moves rows. It clears the amount field and appends "1", "2", ",", "5", "0" one key at a time, then asserts that the field reads exactly "12,50" and that some list cell ends with "12.50 €". That pins down both that the text survives the resort and that the list line reflects the parsed amount.